The seeker push-notification settings screen test checks only that the night switch saves "nightNotDisturb" on the server. It never checks that the switch sits next to its label, "夜间免打扰". A missing or wrong label would go unnoticed, so users could flip a switch without knowing what it does. The test should also pin the label.

Right now the test logs in as 孙悦, opens SetActivity, and goes to PushNotificationUI through layout_set_push. It waits until invite.NowChoose is 1, asserts that nightNotDisturb starts false, then taps near the right edge of night_push_bt, sized by the switch_on drawable. It then waits for the server value to become true. Nothing ties the button to what it means, so a broken or misplaced label in the layout would still pass. I'll rename the test so its name says it covers both the wording and the storage.

To check the wording, I read the text of night_push_bt's parent view, trim it, and compare it to "夜间免打扰". This works because the label probably lives in the same row container as the button. Using the parent rather than a separate label id fixes the pairing, not just that the string exists somewhere on screen. I still need to confirm in the layout that the parent row holds only that label's text, and that the text helper gathers text from child views. The trim covers any padding whitespace. The check runs before the tap, so it only looks at the initial screen.